The lead-retrieval repository's logging consumers implement an unclear interface, f.a.a.b.c_2, and log through an unclear call, j.a.a.a. They should be written against the standard RxJava 3 Consumer and log through Timber, so their purpose is readable and they keep working with the real libraries.

DomainMapLogger is a singleton that ignores the LeadDomainModel it receives and logs the fixed string "Map to domain model". It implements c_2<LeadDomainModel>, and its override comment names that type. The accept(T) shape and the way these classes are used as side-effect callbacks make it very likely that c_2 is RxJava 3's io.reactivex.rxjava3.functions.Consumer and that j.a.a.a is a Timber debug call. I import Consumer directly, update the @Override comment, and call timber.log.Timber.d with the same message.

I keep the class generic over LeadDomainModel rather than making it a raw Consumer. The message text stays exactly as it is. The sibling loggers and error consumers in the same package need the same change. The raw ones keep their Object cast. The build still needs a look to confirm that RxJava 3 and Timber are dependencies. A test should check that accept logs exactly "Map to domain model" at debug level and never touches its argument.